When the attendance response reports status "true" with attendance_type "date", but its attendance data cannot be parsed, the app still reports success. It stores a null value under "attendance" and hands null onward. A parse failure should be reported as a failure, and nothing bad should be stored.

In the date-type branch, the code calls getAttendanceFromJson(response) twice. The first result is serialized with Gson and written to the editor under "attendance". The second is passed to onSubjectBasedAttendanceSet with success set to true. getAttendanceFromJson can probably return null when parsing fails. If it does, Gson writes the literal null into preferences and the listener is told "true" with a null StudentAttendance. That is probably what callers trip over when they trust the flag.

I will parse once into a local StudentAttendance. If it is null, I call the listener the same way the existing else branch does, with false, an empty message and null, and return before touching the editor. Otherwise I store and pass that same instance. Parsing once also removes the duplicate work and the chance of storing one object while passing another. A test should feed a "date" response that makes the parser return null and check two things: the listener gets false, and "attendance" is not written. It should also check that a valid response gives true, and that the stored value matches the object the listener receives.